The share button in the news header hand-builds its own send intent and chooser inside the click handler, apart from how the app shares text elsewhere. It should go through the app's common share action so the behaviour stays consistent, while still sharing the same text and link.

When the loaded value is a ResultWrapper, this block reads the Header out of the ResponseBody and emits an IconButton labelled with the course_share string. Its click lambda builds an ACTION_SEND intent of type text/plain, sets EXTRA_TEXT to the header title followed by the news link built from header.id, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. That is a private copy of share logic. The project already has ActionRunner and ShareText, so I hand the button an ActionRunner wrapping the context and a ShareText with the same string. That seems better than keeping the lambda or writing yet another helper.

ActionRunner takes a byte selector, and its meaning is unclear from here. I still need to check that 8 is the branch that runs a ShareText. I also need to check whether ActionRunner adds the NEW_TASK flag and a chooser the way the current code does. The shared text must stay exactly the same, including what happens when title is null. A test should click the button and assert that a send chooser carries that text.